The stats views still use free-standing view helpers like setTextSizeSp(view, …), setVisible(view) and setShown(view, …). These read poorly next to Kotlin-style calls on the view itself. Move StatsView's no-data label onto the receiver-style form, so it matches the rest of the stats chart code without any change in behaviour.

In StatsView the no-data TextView gets its text size from setTextSizeSp(noDataTv, 24f). When showNoData runs, setVisible(noDataTv) makes it visible before the text is set and the label is brought to front. I want both calls in the receiver style that ChartLabelRenderer is adopting at the same time: noDataTv.setTextSizeSp(24f), and noDataTv.setVisible(true). The receiver form of setVisible probably takes an explicit boolean, which is why true has to be passed. A member call or a manual visibility assignment would also work. Keeping the shared helpers stays consistent and keeps whatever visibility logic they hold.

The setGone(noDataTv) call in the constructor is left as it is for now. I still need to check that the receiver helpers exist with these signatures and are imported here. A check should confirm the no-data label still appears at 24sp, visible and above the chart children.